On the home screen there is no way to change the watch profile. Menu does useful things on a channel tile (it opens the guide) and on a movie or series (it opens the Mylist menu). On the hub bar, where the plaque shows the hero, Menu does nothing. A household with several profiles, for example Home and Kids, has to go somewhere else to switch. Menu on the hub bar should list the configured profiles with a check mark on the active one, and picking one should make it active without navigating away. The home screen tests should also cover removing a movie from Mylist, not only adding it.

Today `cellMenu` in HomeScreen works out the focused pane from `homeNav(nav)` and returns at once unless the pane is `NavPane.Content`. So Menu on the hub bar is swallowed. The menu plumbing already exists and routes by key through `openMenu` and the `when` in the pick handler (for example "clear-live", "clear-continue", "exit"). Adding another menu kind is therefore cheap and fits better than building a separate picker screen. I'll check for `NavPane.Hub` before the Content guard and open a "Watch profile" menu. It reads `settings.activeProfileId` and parses `settings.profilesRaw` with `ProfileDesk.parse`. The active entry gets a trailing check mark. On pick, I re-parse, find the profile by id and hand it to `setActiveProfileFromHero`; that helper still needs a look to confirm it persists the active id.

HomeScreen needs a `SettingsStore`. Rather than go through the view model, I'll add a `settings` parameter that defaults to `koinInject()`, next to `vm` with its `koinViewModel()` default. The app call sites stay untouched, and the test can pass its own store. Both settings reads are suspending `first()` calls, so they go in `scope.launch`. If no profiles are configured, the menu probably opens with only the trailing entry the menu shows. I'll keep that in mind, but the test seeds two profiles. Picking a profile must not fire `onHub`. The header comment should also mention the new hub-bar behaviour.

For tests, the HomeScreenTest setup passes `settings` into HomeScreen. A new test seeds "1|Home;2|Kids", presses Back then Menu, moves down once and presses OK. It asserts that `activeProfileId` becomes "2" and that `hubs` stays empty. I'll also extend the Mylist test: after the add, open Menu again and select the second entry, which should now be Remove. Then wait until `isVodFavourite` is false. That pins down that the menu label and action flip.